When the driver types a fare amount by hand in the fare-collection form, a different amount gets registered: the value last set by the increase buttons. What is typed in the amount and passenger fields should be what is sent. Otherwise drivers record wrong fares.

Today `registrarCosto` in `FormularioCobroCarreraActivity` sends the `costo` and `pasajeros` fields. Those fields hold whatever the increase buttons last put there, so an amount the driver types into `txtCostoPagado` afterward is never read. To fix it I read `txtCostoPagado` and `txtNumeroPasajeros` at submit time, trim them, and parse them into `costo` and `pasajeros`. When a field is empty I fall back to `defaultCosto` and `defaultPasajeros`. Reading the fields when the form is submitted is simpler than keeping the fields in sync through text watchers. I still need to check how input that is not a number is handled. The input type probably prevents it, but `parseDouble` would throw on bad text.

The existing test in `ViajeTest` presses the pay and passenger buttons and checks that 1.60 was stored. I extend it so that after the buttons it types "3.80" into `txtCostoPagado`, then submits, and expects 3.8 on the server. It still expects two passengers and the right client id.